The boolean on AdjustState called `flag` says nothing about its purpose. It actually makes the renderer draw the full source texture instead of the scaled one. Readers of the export path and the video renderer have to dig to learn this. Please give it a name that states its meaning.

AdjustState holds the per-frame parameters: `args`, `transform`, `bypass`, and a boolean `flag`. The class doc already describes `flag` as the switch for drawing the full source texture. ExportAndResultActivity sets it to true on its copy of the session state. In VideoRenderer, `params.flag` decides between `loader.sourceTexture` and the scaled texture, and either reference is read under the loader's lock. The behaviour is fine. Only the name is opaque, so I'm renaming the field to `fullSize` rather than adding a wrapper accessor or a comment at each use.

The rename touches the field declaration, the copy constructor and both Javadoc comments. Outside this file it touches the assignment in ExportAndResultActivity, plus the condition and its comment in VideoRenderer. Any other reader of `.flag` on an AdjustState will fail to compile, which catches leftovers. A quick test can check that the copy constructor carries `fullSize` over along with `bypass`.